The bubble detail screen builds every server request from a full address typed inline: detail, state detail, collect, uncollect, join, report, friend list, add and remove member, and send. Other screens do the same, and their inline addresses do not even agree on the base host. Switching environments or moving the backend means hunting down and editing string literals across many activities, and one missed literal sends a screen to the wrong server. All request addresses should come from one shared place so that changing the base affects every screen. Context usage should also be consistent across screens.

Right now each network method in BubbleDetailActivity hands OkGo.post a complete literal URL. getData, getData2, collect, uncollect, addBubble, reportComment, getFriend, removeMember, addMember and sendBuble each carry their own copy of the scheme, host and path. The same pattern appears in MyFirendActivity, MissionDetailActivity, AccountSafeActivity and AddLabelActivity. Comparing them, the hosts are not even identical from screen to screen. That is the real problem. There is no single source of truth, so a backend move or a test-versus-production switch becomes a search-and-replace exercise. Whichever screen gets missed quietly talks to the wrong server.

I'm routing every call through named constants on the existing network package's HttpUrls class. In this file that means BUBBLEDETAIL, BUBBLEDETAIL2, BUBBLECOLLECT, BUBBLEUNCOLLECT, ADDBUBBLE, BUBBLEREPORT, FRIEND, BUBBLEREMOVEMEMBER, BUBBLEADDMEMBER and SENDBUBBLE, and it needs the HttpUrls import. I could pull a base string into a private field in this activity and concatenate paths, but that only fixes one file and still leaves every other activity with its own copy of the host. One shared class also lets two screens reuse a single constant. getFriend here and the one in MyFirendActivity both hit the same myFriends path, so both should use FRIEND rather than two strings that could drift apart.

The second, smaller inconsistency is the context reference. This activity passes me_2 everywhere: to the JsonCallback constructors, Glide.with, BitmapUtils.dip2px, the GridLayoutManager, SpUtils.getUid, getResources in the fullscreen video hook, and every dialog constructor. MissionDetailActivity already uses me. AccountSafeActivity and AddLabelActivity call me() instead. Why me_2 exists alongside me is unclear. I'm standardizing on me, which is probably the activity reference BActivity provides. Since every use here just needs the current Activity as a Context, behavior shouldn't change as long as me and me_2 refer to the same instance. I still need to confirm that in BActivity before relying on it. If nothing else references me_2 afterwards, it may be removable, but that needs a look across the project first.

The edge cases are about values, not control flow. Each constant must resolve to exactly the path the literal used: showDetail, stateshowDetail, collectBubble, cancelCollectBubble, applyJoinBubble, complainBubble, myFriends, removeMember, addMember and sendBubble under /app/bubble or /app/friend. Near-duplicates like showDetail and stateshowDetail are easy to swap by accident. The request parameters and callbacks stay exactly as they are. Only the URL argument and the context argument change, so the success and error handling in each onSuccess should behave the same as before.

Beyond this file, HttpUrls has to define every constant referenced here and in the sibling activities. That includes the mission and focus endpoints, USERINFO and UPDATEUSERINFO. The other activities that still inline addresses or use me_2 or me() should get the same treatment so no stray literal remains. A final search for the old hosts across the source tree would catch leftovers.

For testing, a plain unit test on HttpUrls should pin down that each constant equals its expected path under the single configured base. It should also check that all of them share that base, which is the property the change exists to guarantee. Beyond that, opening a bubble detail and exercising collect, uncollect, join, report, invite and remove confirms the endpoints are still reached and the dialogs and image loading still receive a valid context.